When an R-tree node merges or redistributes its right siblings, any sibling that gets dropped from the store is not unlocked correctly. Its exclusive lock should be released reliably. Otherwise a node stays locked or the unlock targets the wrong reference, and concurrent tree operations can stall or misbehave.

In the loop over the sibling `nodes` from index 1 upward, each node `n` has its right link cleared and its RIGHT_SIBLING flag reset. If `j < k`, it is added to `parent` by its ref. Otherwise `task.removeFromStore(n.getRef())` discards it. After either branch, `task.unlockNodeX(n.getRef())` runs. On the removal path, `removeFromStore` clears the node's ref, so the unlock call receives a cleared value and not the ref that was locked. That exclusive lock is then never released for the dropped node.

The simplest fix is to read `n.getRef()` into a local at the top of the iteration, before anything can change it, and unlock with that. Reordering so the unlock happens before `removeFromStore` would also work. I avoid it because it may let another task see the node between unlock and removal, and it would split the unlock into two branches. The kept-node path behaves the same, since its ref does not change. A test should merge siblings so that at least one is removed. It should then check that the node's lock is released and that later exclusive locking of that ref does not block.